When the JSON endpoint of the BO servlet receives a body that is not valid JSON, the caller probably gets no usable answer today, because parsing fails before there is a command object to carry the error back. The binary xrpc servlet has the same gap: an unexpected failure, or a result that cannot be serialized, can leave the client without a reply that explains what went wrong. Every request should get a well-formed response, and failures should be reported in its exception field (for the JSON endpoint, naming the parse error), so clients can tell what happened. Per-action call statistics should also stay correct when calls arrive concurrently.

In HttpJSONServlet, `cmd` starts as null and is only assigned by `BoCommand.fromJSON(buf)`. If the body is malformed, that call throws and `cmd` stays null. Whatever error path follows probably has nothing to put an exception into and nothing to serialize. XrpcBoServlet is similar. Its finally block only writes bytes when `cmd != null`, so a failure in `fromBytes` produces no reply. The outer `catch (Throwable e)` only logs and never records the error on the command. And if `toBytes` fails, the code sets an exception but never serializes again, so `bs` stays null.

The simplest fix is to start both servlets with `new BoCommand()` instead of null. An early failure then still leaves a command that can carry the exception. In XrpcBoServlet I'll wrap the caught Throwable in a UserException and set it on the command. When serialization fails, I'll clear the result, since it is most likely what could not be serialized, set the "转换异常" exception, and serialize once more. I'm not adding a separate error-response builder, because the existing finally path already knows how to send a command.

While I'm here, the statistics code has a race. Two threads can both see `csi == null` and both `put`, and one entry's counts is lost. Using `merge(actionName, csi, (old, added) -> old)` keeps whichever entry got in first and returns it. In `CmdStatInfo.addStatInfo`, the synchronized method also reassigns `actionName`. That is redundant, because the name is set when the entry is created. The empty `contextDestroyed` in XrpcServiceListener and the `serialVersionUID` in SeviceException are noise I can drop. Whether the listener still needs that method depends on the servlet API level, and I should check that.

In the server test, posting to `/json` happens more than once now, so I'll pull it into a `post(String)` helper that swaps single quotes for double quotes and returns the parsed tree. Returning a JsonNode needs that type, so I'll widen the import. The test should pin down two things. The existing login call must still return REAL_NAME "张三". Posting the body "x" must return JSON whose `exception` text contains "JsonParseException". The statistics page check stays as it is. I'll also tidy `ids` into a stream ending in `toList()`, which needs a recent JDK; I should confirm the build targets one.